StartTask and several sibling lambda-holder classes implement the project's own LogAction and Action interfaces, not the standard Kotlin function types. Kotlin callers that expect a plain no-argument or one-argument function cannot accept them directly. StartTask should be usable wherever a Kotlin zero-argument function is expected.

StartTask currently implements LogAction and exposes its body through get(). That body switches on kind and returns Unit.INSTANCE as its fallback result. The class carries kind, target and name, and it talks to StarterViewModel and the Shizuku service intercept. Call sites elsewhere, such as MeasurePolicyImpl and ActionRunner, already call invoke() on a cast LogAction, so the house interface is really standing in for Kotlin's Function0. Keeping a parallel interface means Kotlin code has to adapt or cast these objects every time.

I will make StartTask implement Function0<Object> and rename get() to invoke(). The switch body stays exactly as it is. Adding a wrapper would just be another layer, so I'm not doing that. The same swap has to go through ColorValueFactory, ValueProducer, DatabaseSetupTask, ViewContentProvider, ActionRunner and LambdaDispatch. Every cast to LogAction or Action needs to become a cast to Function0 or Function1. Any remaining references to LogAction or its get() still need a look. A test should check that invoke() returns the same result for each kind that get() used to return.